Every localized string in the application's user interface is looked up by a bare number, such as CRStrings.getString(0) for the Fix button or Strings.getString(110) for "Yes". Nobody can tell from the call site what text will appear. When entries in the string tables are added or reordered, wrong labels can slip in unnoticed. We want every lookup in the controller, batch dialog and job header code to say which string it means, while the text shown to users in each language stays exactly the same. This matters for maintaining and translating the strings.

Right now the SeldeVia controller fetches every label and dialog message through CRStrings.getString and Strings.getString with integer literals. The Fix button uses 0 and Undo uses 1. Accept is 2. The declick label uses 3, 4 and 5 for the prefix, off and max. Auto-repair uses 6 to 8, decrackle uses 9 to 11, and the settings menu defaults use 40 to 44. On the generic Strings side, Open is 3, Pause 5, Resume 6, Merge 27, Yes and No are 110 and 111, and import and export are 180 and 181. Only a few of these calls have a trailing comment saying what they are. Controller, BatchDialog and JobHeader follow the same pattern.

The cause is that the string tables are indexed by position and nothing names those positions. The same number is repeated in many places. Fix's 0, for instance, appears in button creation, setLanguage, the undo toggle, enableFix and discardRepair. A typo in any one of these produces a wrong but valid string and no error. I plan to give every index a named constant on the class that owns the table, CRStrings or Strings. Every call site then passes the name. I could add one accessor method per string instead, but that would multiply methods and break the single getString(int) path that setLanguage depends on. Constants keep the lookup mechanism as it is and only make the intent visible. An enum would be a bigger change to the table code than this needs.

Getting each value exactly right matters most. Every constant must equal the literal it replaces, or a label will quietly change. Some numbers mean different things in the two classes. CRStrings 3 is the declick prefix while Strings 3 is Open, and CRStrings 0 is Fix while Strings 0 is the finished-title suffix. So each constant has to go on the class whose table it indexes. The names should also follow what the call site does, not only the text. Strings 0 is appended to the title on normal completion, so I call it FINISHED. The aborted case wraps Strings 109 in parentheses, so that one is DISPLAY_ABORTED. The getManString platform choice between 19, 20 and 21 must keep Mac at 20, Windows at 21 and the fallback at 19.

Some places need extra care. setLanguage re-reads several labels, and these must use the same constants as construction, or a language switch would show different text from startup. The decrackle alert is built in two places with 39, and both need DLG_DECRACKLE. The scroll-abandon alert combines CRStrings 45 with the Strings Yes and No entries. The separator "---" and the "..x2" label are plain literals, not table lookups, so they stay as they are.

Other files need the same treatment. Controller uses the button and radio labels and the FileChooser cancel text, 113. BatchDialog uses the 85 to 97 range plus Yes, No and Cancel. JobHeader uses CRStrings 36 and 37 and Strings 88. There are probably more callers elsewhere in the project, and a search for getString( with a numeric argument should find them. The constant declarations go in CRStrings and Strings next to their tables.

For testing, I would pin down that each constant's value equals the old index. A simple check is that getString on the constant returns the same text as getString on the old number for every supported language. Beyond that, I would open the main window in each language and compare the buttons, slider labels at 0, the maximum and values in between, the settings menu, and the finish and decrackle alerts. They should match what they showed before.